The hub startup test for the terms-of-use update dialog only checks that tapping agree sends the acceptance event. It never checks what the user actually sees. If the "Read the Terms of Use" or "I agree" labels regress or get swapped, nothing catches it. The test should also pin down those two button labels.

Right now the test enables the Android.legalTOU.product58 A/B variant and waits for the hub to show TermsUpdateDialogFragment. It confirms TermsOfUse_Product-61 has not been tracked yet, then looks up the dialog's view and clicks btn_agree in a single chained expression. That covers the acceptance flow but leaves the dialog's text untested, so a wrong or missing string on either button would pass unnoticed.

I'll store the dialog's requireView() result in a local View so I can inspect it before clicking. I'll cast btn_read_terms and btn_agree to TextView and assert their text equals "Read the Terms of Use" and "I agree", using getText().toString() because getText returns a CharSequence. I cast to TextView rather than Button so the check still holds if the layout uses a different TextView subclass. This needs imports for View and TextView. The click and the wait for the tracked event stay as they are. Comparing against English literals assumes the test runs in an English locale, which is probably the case already, but it's worth confirming.